The registration verification-code fragment no longer compiles. The shared MVP fragment base now hands createPresenter a view of type MvpView, but this fragment still declares the override with a PresenterSource parameter. Its override needs to line up with the base again so the registration flow builds.

RegisterVcodeFragment extends MvpFragment<RegisterVCodePresenter>. It overrides createPresenter(PresenterSource source), but the override ignores the argument and just returns new RegisterVCodePresenter(this). The base class's abstract signature has probably moved to take an MvpView, so the existing method no longer overrides anything. That leaves @Override invalid and the abstract method unimplemented. Sibling fragments like AuthVcodeFragment, RegisterSetNickFragment, RegisterSetPWFragment and AuthSetPWFragment are being moved to MvpView in the same way, and the plan fragments are moving from IBaseView.

The fix is to swap the import and the parameter type to unnamed.MvpView and keep the body as it is. The presenter is still built from `this`, so behaviour does not change. I am not adding an overload or keeping PresenterSource, because only a matching signature satisfies the base class. It is worth checking whether anything else in this file still uses PresenterSource. The main check is that the module compiles and the fragment still creates its presenter.